In the Speck device factory, the bucket built from the ultrafine sample info is held in a variable named for PM10. Readers may think PM10 data is involved when it is not. The name should match the ultrafine data the bucket actually carries, with no change in behaviour.

Right now SpeckDeviceFactory builds a ParticleMeasurementBucket with an empty sample list. Its measureRanges and measureUnit come from dashboardResponse.ultrafineSampleInfo. It stores that bucket in pmTenMeasurementBucket and later passes it as ultrafineBucket. The source and the destination are both ultrafine, so only the local name is wrong. It looks like a leftover from a time when this slot meant PM10. The fix is a rename to ultrafineMeasurementBucket at the declaration and at its single use. Nothing else in this function reads the variable, so nothing else here has to change, and the constructor arguments stay as they are.

The same confusion shows up in SpeckDetailsPresenter. It has a generic binding routine whose lambda parameters are called ultrafineSample and ultrafineRange. I'll give those neutral names, sampleValue and sampleRange, so they no longer suggest one particle type. This is a pure rename, so behaviour should stay identical. A factory test that checks ultrafineBucket ranges and unit against ultrafineSampleInfo would still pass unchanged.